When a user picks the option for their child, the child weight spinner resets to its first entry, but the stored weight unit is not updated to match. Validation can then misread the unit. When the unit is unrecognized, the error text is set but the label stays hidden. Both issues should be fixed so validation follows the visible spinner and the user sees the message.

Choosing the child option hides llMySelf, shows llAnotherForMyChild, and calls weightTypeSpinner.setSelection(0). It leaves weightUnit as it was. That field probably holds whatever the user picked before, or nothing, so the spinner shows one unit while validation checks another. I want to read the selected item straight after resetting it and store it uppercased, falling back to an empty string if the item is null. I don't want to rely on the spinner's selection listener for this. Whether that listener fires for setSelection(0) when the position doesn't change is unclear, so setting the field explicitly is more dependable.

In the child weight validation, the branch for an unknown unit applies bg_error_stroke and sets the text "Unknown unit. Please use 'Kg' or 'Lb'.". But it calls tvErrorWeightChild.hide() where it should call show(). The field turns red and no reason appears, so that call should be show().

A test should switch to the child section after picking a different unit and check that weightUnit equals the first spinner item, uppercased. It should also force an unknown unit and check that the error label is visible and shows that message.